The string-resource lookup helper on Main is named with two underscores. That name says nothing about what it does, and it is hard to search for. It should have a descriptive name, and every caller should use that name. This includes the party window header, item and party lists, treasure messages, play-statistics strings, and the tests. The rename should not change any text the game shows.

The party window builds its header by padding localized resource strings with StringFunc.padSpaceRight. It uses widths of 9, 8 and 4, so the headings line up with the member rows below them. Each member row pads the name to 9 columns. All of these strings come from Main.__. That name is opaque, and grepping for it is awkward. It is used throughout the codebase: HaveItem, SelectParty, SelectPartyItem, GameSwitch, Item, Locate, SelectMagic, FullHealEyes, and ChronicleTest. I'm renaming it to Main.getRes, which says the method fetches a resource.

The rename is purely mechanical. The same R.string ids go in, the padding widths stay the same, and the locale-dependent widths in Item stay the same. So column alignment and the message text should come out identical. The risk is a caller left on the old name. That breaks the build instead of misbehaving, so I'll sweep every reference, including tests. I'm choosing not to keep the old name as a deprecated alias, because a single consistent name is the whole point. ChronicleTest already compares list text built from these resources, so it should keep pinning down that the output is unchanged.